The SignPad binder interface spells out its interface descriptor string, "com.gardazo.sdkdevservice.aidl.signpad.SDKSignpad", by hand in every place it is needed: stub registration, local lookup, the onTransact check, getInterfaceDescriptor and each proxy call's token. If one copy drifts or a typo creeps in, the client and server stop matching, and this is hard to spot. Please make the descriptor come from a single place in this interface, in line with the other device interfaces, so it cannot diverge. The wire value must stay exactly the same so existing clients and the service keep working.

Right now SignPadStub repeats the full descriptor literal in several places. The constructor passes it to attachInterface. asInterface hands it to queryLocalInterface. onTransact assigns it to the local s, which the transaction cases probably use to enforce or echo the token. The proxy returns it from getInterfaceDescriptor and writes it as the interface token at the start of each call: the Bundle-taking method, isReady, the Bitmap-taking method and decodeJbig. These copies are identical today. The risk is maintenance. Binder only matches when the token the proxy writes equals what the stub enforces, and local lookup only works when attachInterface and queryLocalInterface use the same string. One edited copy would break cross-process calls, or quietly turn a same-process call into a proxy round trip.

My plan is to route every one of those sites through the stub's DESCRIPTOR constant and drop the literals. The other interfaces have the same problem and get the same treatment. SignListener repeats "...SDKSignListener", LedService repeats "...SDKLed" and PedService repeats "...SDKPed", and LedService and PedService carry doc comments warning that every copy must change together. Those comments need rewording once the literals are gone. In SignPad I still need to confirm that DESCRIPTOR is declared in SignPadStub and holds exactly the old literal. If it does not exist yet, I declare it there with that exact value. The proxy is nested inside the stub, so it can read a private static final field of its enclosing class without any change in visibility. I could instead add a shared holder class for all descriptors, but each stub already keeps its own constant and the other interfaces follow that pattern. Staying per-interface keeps the change small and consistent.

The main edge case is the value itself. Any difference from the current string, even in case ("SDKSignpad" with a lowercase p), would break compatibility with the deployed service. So I compare the constant against the old literal character by character. The order of the wire data does not change. The token is still written first, followed by the same parameters, and the comment about reading the exception before the int in isReady still applies. The default-impl fallback logic stays as it is.

A test should pin down a few things. SignPadStub.getInterfaceDescriptor and the proxy's getInterfaceDescriptor should return "com.gardazo.sdkdevservice.aidl.signpad.SDKSignpad". asInterface on a stub's own binder should return that same instance rather than a SignPadProxy. A proxy call such as isReady against an in-process stub should pass the token check and return the stub's value. Similar checks for SignListener, LedService and PedService would catch drift in those interfaces too.